The network callbacks are subscribed through several project-local observer types with different names (ApiObserver, RxObserver, and the unclearly named m10) that all serve the same role. The settings screen's logout call uses m10. Callers should use one standard RxJava observer type, so the code reads consistently and does not hide what it depends on.

In SettingActivity, the logout request is subscribed on the io scheduler and observed on the main thread. It uses an anonymous m10<NormalBean> that overrides onSubscribe and the other callbacks. The comment says logout ends the same way whether the call errors or completes: login state is cleared, the login page opens and the other pages close, while onNext does nothing. The name m10 says nothing about its role. Other callers use ApiObserver, RxObserver or m10 for the same job. The plainest common type is RxJava's own io.reactivex.Observer, which needs no project wrapper at all.

Observer is an interface, not a base class. That is why the Kotlin presenters drop the constructor parentheses. Here the anonymous class must implement all four methods itself, so I still need to check that onNext, onError and onComplete are each overridden. If m10 supplied default behaviour, such as shared error handling, that behaviour goes away, and I should look at what it did before dropping it. The import swaps from unnamed.m10 to io.reactivex.Observer. A test should pin down that both the error path and the completion path clear login state and open the login page.